The call sites that build HomeController and the filter and event presenters pass their arguments by parameter name. This ties them to the constructors' parameter names. I want these calls to keep working no matter what the parameters are called, with no change in behaviour on any screen.

In HomeFragment the HomeController is built with named arguments: contextContainer, view, collapsibleListViewController, list, source and enableUserFiltering (true here, for user filtering). HomeByCategoryActivity, AppEventOffersActivity, HomeFilterActivity and MerchantFilterActivity do the same with their controllers and presenters. Named arguments only compile while the callee's parameter names stay stable and Kotlin can see them. That is probably why these call sites get in the way. I will pass everything by position instead, at every such call site together, rather than keep parameter names in sync.

The risk is order. Named arguments hid whether each call followed the declaration order, so I need to check every constructor's declared order before flattening. Neighbouring parameters of the same type make mistakes silent. The ResourceStringWrapper strings in both filter presenters are one case. The compiler will not catch a swap there, so the labels could move between slots with no error. Tests should check that each label lands in the right place, and that enableUserFiltering stays true on the home screen and false on the category screen.